The wallet account model is becoming a plain Kotlin data class with `balance` and `accountType` as properties, and the code that reads wallet info in the pay-way dialog (and the other wallet dialogs) has to keep working with it. Today these dialogs call explicit getter methods to read the balance and account type. Wanted: the same balance display and recharge-shortfall tip, reading the new model, with no change in what users see.

Right now the pay-way dialog reads `getAccountType()` and `getBalance()` on each `AccountBean`. It does this in the `getAccountInfo()` subscription, where it filters for `ACCOUNT_TYPE_PERSONAL`, and reads `getBalance()` again in `showWithAccount`. With `AccountBean` as a data class exposing `balance: Int` and `accountType: AccountType?`, those method calls are probably no longer the way to read them, so I switch each read to plain property access. The logic stays as it is. The personal-account check still uses the safe call on the nullable `accountBean`. The balance text and the shortfall `requiredAmount - balance` work as before, and since `balance` is a non-null `Int` defaulting to 0, the subtraction stays integer arithmetic. `accountType` is nullable with a personal default, and comparing it with `==` against the enum handles null without trouble.

I keep this a mechanical rename rather than adding adapter getters to the data class. Kotlin properties already provide that access, and duplicate getters would only muddy the model. The same change is needed in `RewardDialog` and `WithdrawalDialog`, and any other caller still using the getters needs a look. A test should pin down the tip text: with balance 3 and 10 required, it asks for 7. It should also confirm the tip stays hidden when `requiredAmount` is 0, and that non-personal accounts are skipped.